The trader repository no longer compiles against the current service and model signatures. The mobile service's trader call now names its credential parameters differently, and the trader model names its closing price differently. The repository should call them with the current parameter names so the module builds again.

Today, the trader repository calls mobileService.getResponseTraders with the named arguments userGuid and userToken, plus appId, stockId and counts. It also builds each trader with close set from trader.closingPrice. The service and repository model signatures now use guid, authToken and closingPrice. Because Kotlin named arguments must match the parameter names exactly, these call sites fail to compile. The same kind of renaming is happening in the other repositories, such as the RSI and composite-change ones, where userGuid becomes guid and userToken becomes authToken.

I will rename only the named arguments and keep the same values, so behaviour does not change. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two String credentials. The fallback to Double.NaN for unparsable values stays as it is. The arguments appId, stockId and counts keep their names. Any other callers still need a look. A test should check that guid and authToken are passed through and that the closing price is mapped, including the NaN fallback.